The QR code dialog for WeChat orders can crash when the member code request finishes after the user has already closed the dialog. Building the QR image with its logo looks up resources through the dialog fragment, which fails once it is detached. A late result should be handled without crashing.

Right now getQRCode fires getMemberCodeInfo when the view is built. For a valid URL, the callback encodes a 180 x 180 bitmap and overlays the code_logo drawable, which it decodes with the fragment's getResources(). If the dialog has been dismissed by the time the result arrives, the fragment is probably detached, and getResources() on a detached fragment throws. The callback's other work only goes through tvMessage and ivQrCode. Those view references stay in the fields, so the callback can still write to them safely after the dialog closes.

The smallest change that keeps the callback off the fragment is to get Resources from ivQrCode itself, since a View holds its own Context. I could check isAdded() and bail out instead, but that would skip the other handling paths and change behaviour. Cancelling the request would need support from MemberModel. I also need to update the comment, which currently says the callback relies on the view still being there. A test should dismiss the dialog before the callback fires with a Result of 1 and a QR URL, and check that nothing throws and ivQrCode gets the bitmap.